CHSYSHttp's request helpers mishandle missing parameters. httpPost with a null params map never sends anything and just returns null. httpGet with an empty map builds a URL ending in "?null". A caller with nothing to send should still get a real request and the server's reply, for example an error about the price. The SDK tests should pin this down. Those tests also need a simple way to swap one app asset for given text while keeping the app's other assets.

In httpPost, the log line calls params.toString() on a null map. The catch block swallows the exception and the method returns null before connecting. For a non-null but empty map, map2Url returns null, and writeBytes then throws on that body. httpGet has the same problem in another form: map2Url's null is concatenated into the URL as "?null". I want to keep map2Url's contract of returning null, not an empty string, because other callers may rely on it. Instead, httpGet and httpPost will call it only when the map has entries, guarded by params != null && !params.isEmpty(). Otherwise finalUrl stays "", so the GET URL ends in "?" and the POST writes an empty body. The log line will concatenate params directly, so a null map logs as "null" instead of throwing. The comments about throwing and "?null" must be updated.

The SDK test currently asserts that posting to PAY_ORDERS with null params returns null. Now it should assert that the reply contains "price must be above 0", which shows the request reached the server stub and its answer came back. That relies on the stub giving that reply for an empty body, which still needs a look.

withConfig builds a temp apk that holds only the config asset. I'll move that into a shared assetsWith(name, text) helper. It copies every file under src/main/assets and replaces only the named one, so other tests get the app's full assets with one entry changed.